In the two message-loading loops of MsmsActivity, the local variable holding each message's body is named `matn`. That name is unclear to readers who don't know where it comes from, and it sits oddly beside the English names and comments around it. The variable should have a plain English name that says it holds the message text. Behaviour must not change: the valentine replacement, the order of the cursor columns and the MessageDetail items that get built all stay exactly as they are. This is purely a readability cleanup.

Both loading loops read column 1 of the cursor into a local called `matn`. When `valentineMode` is on, every occurrence of the `st_valentain` string resource in it is replaced with `st_valroz`. Then it is passed as the third argument to the MessageDetail constructor, along with the id and the int columns 2 through 7. The name is unclear, while the surrounding comments and identifiers are in English. So I'll rename it to `text`, which describes what column 1 holds.

The rename is local to each loop body. `text` doesn't clash with anything else in those scopes, because the other locals nearby are `count`, `totalCount`, `cursor` and `items`. I'll rename in both loops so they stay consistent. I'm leaving the redundant `String.valueOf(getString(...))` and the duplicated loop logic alone, since folding the two loops into a helper would turn a cosmetic change into a structural one. Nothing outside these loops refers to the local, so no other code in the file needs to change.

As a matching small cleanup elsewhere, AssetDecryptor's catch block has a bare `e.toString();` statement whose result is thrown away. I'll drop it, and the Toast that shows the message stays as it is. No test should detect any difference. With valentine mode both on and off, the MessageDetail list should be identical to before, and compiling is the main check that every reference was caught.